The facility-selection screen and its section list are typed against tile classes with numbered names, FacilityTile2 and the shared Tile2 bound. The suffix "2" tells a reader nothing about what the type is for. That makes the selection activity, its adapter, click listener and loader callbacks harder to follow. The tile types used by the home section list and by facility selection should have names that say what they are. Behaviour should not change.

Today ChangeFacilitySelectionActivity implements SectionViewHolder.ViewHolderListener<FacilityTile2>. Its onItemClicked compares item.id with FacilityHelper2.facilityId. It starts a switch only when they differ, and it returns the pick either way. onSectionClicked is empty. The generic bound on SectionViewHolder and ViewHolderListener is Tile2. Neither name explains itself, so I'm renaming the types rather than adding wrappers or aliases. A wrapper class would leave two names for one concept and still leave the bound vague. The facility tile becomes FacilitySelectionTile and the shared base becomes HomeTile.

In this activity the rename only touches the import, the implements clause and the two callback signatures. The bodies stay as they are, including the id check and the empty section handler. Because it is a type rename, it has to land everywhere at once. FacilityAdapter and its GenericClubViewHolder, FacilityClickListener, FacilityLoaderCallbacks' SectionItem builders and SectionViewHolder all move together. Other Tile2 subclasses and FacilityLoader.Data's facility lists probably reference the old names too and need a look. The compiler is the main check here. A useful test still confirms that tapping a different facility triggers the switch. Tapping the current one should return the result without switching. The three sections should keep their order and categories: 16, 14 and 15.